The route card's edit flow fills its form slots through a separate editing class that duplicates the shared save-action lambda. That lambda already covers this case. Editing a route should go through the shared lambda, so one implementation fills the form and the duplicate can go away.

Right now RouteCardContent remembers an edit action through impl.Q(). When the edit inputs changed, or the slot still holds the empty marker L.m_2.a, it builds a new EditRouteAction. It passes the current route, the edit route, name, sector, description, collector, items and dialog states, plus the trailing int 3, then stores the result with impl.m0. The constructor takes a mode argument of 3, and that matches SaveActionLambda's variant 3, so the arguments should map across unchanged. The swap is then a constructor rename plus replacing the import of editing.EditRouteAction with app.ui.score.SaveActionLambda. The remember and invalidation logic stays as it is.

I am reusing the shared lambda instead of keeping a parallel class, because two copies of the same fill logic would drift apart. I still need to confirm that SaveActionLambda's constructor accepts the same parameter order and types, and that variant 3 really fills the form slots the same way. The screen comment that names EditRouteAction should be updated to say SaveActionLambda 3. Once nothing else references EditRouteAction, it can probably be deleted. A test should open the edit dialog for a route and check that the name, sector, description, collector and items fields are prefilled from that route.